The state definitions for the graph's Initial and Connected states bind each transition to a throwaway local with a meaningless name such as caseTransition, tryTransition, ifTransition or newTransition. These names say nothing and get in the way of reading. The definitions should read plainly, with the behaviour left unchanged.

Right now defineStates in InitialStateDefinition creates InitialStreamConnectingTransition, InitialCanceledTransition and InitialFailedTransition. Each goes into a local called caseTransition, ifTransition or newTransition, and the next line passes that local to `on` with a StateMachine.Matcher.any for StreamConnecting, Canceled or Failed. ConnectedStateDefinition has the same shape with tryTransition, ifTransition and newTransition. The locals are used once, and their names look like keywords, which is confusing. Renaming them to something meaningful would still leave two lines per registration. Inlining the constructor call into `on` makes each line say directly which event maps to which transition.

The order of registration stays the same, so matcher precedence cannot shift. Each transition is still built with `this` as its argument at the same point. The Connected definition needs the same treatment, and other state definitions probably follow this pattern too and are worth a look. Any test should pin down only that each state still maps StreamConnecting or ClaimReceived, Canceled and Failed to the same transitions.